The HTTP callback classes report their results to UI handlers with bare integers in Message.what: 200 for success, 255 for a repeated login, 500 for a parse or server error, and 504 for a connection failure. Because these numbers are repeated in every callback, and the handlers that read them must match by hand, a typo or drift goes unnoticed. The result codes should come from one shared definition that both the callbacks and the handlers use, with no change in behaviour.

In GetBookControl, onSuccess parses the response. A status of "T" sets what to 200 and builds the book bean from info, but drops to 500 when the zip or id name fails isPlainName or when the zip branch is not taken. "repeat_login" gives 255, any other status gives 500, and a JSONException also gives 500. onError sends an empty 504. The sibling controls hard-code the same four numbers. Since there is already a shared Config class, I'll use named constants there (JSON_EXACT, REPEAT_LOGIN, JSON_ERROR, CONNECT_ERROR) rather than a per-class enum or local constants. An enum can't go straight into Message.what, and local copies would bring back the duplication. The constants probably need to keep their present values of 200, 255, 500 and 504, because handlers I haven't updated may still switch on the literals. I'll check that before relying on it.

This is a mechanical swap. Each branch keeps its current meaning, including the failed-name case inside the "T" branch, which still reports JSON_ERROR. Other files need the Config import where it is missing. This one probably has it already, but I'll confirm. ModifLevelControl sends 504 for a non-T status, and SubPraControl sends 200 for a non-T status that isn't repeat_login. I'll keep both as they are and only map them to the matching constants. A test should feed each response shape (success, bad file name, repeat_login, other status, malformed JSON, network error) and assert that Message.what equals the expected Config constant.